The suggest list item stores its A2 analytics path in the view's property bag under a key that comes from a separate path-keys holder. It should use the key the shared A2 tagging code reads. Otherwise analytics lookups may not find the path for suggestion rows.

Right now SuggestListItem builds the A2 path proto for a search suggestion. It sets the presence bit 0x10 on the path's bitField together with the searchSuggest field. It then puts the path into propertyBag under A2PathKeys.PATH_KEY, which is imported from an unnamed package. I want the key to be the one defined next to the rest of the A2 analytics code, A2TaggingUtil.DK_A2_PATH. Whatever walks the view tree to collect paths probably reads that key, so a separate constant risks storing the path under a key nobody looks up. I'm keeping the call at this point and only changing the key and its import. A2Tracker and A2Elements stay as they are.

Other callers of A2PathKeys probably need the same switch so that every view writes to the same key. I still need to check whether A2PathKeys can go away after that. A test should bind a suggestion and confirm that the property bag holds the path, with searchSuggest set, under DK_A2_PATH.